Each time the environments panel rebuilds one of its service tables (REST, GraphQL, message-driven, SOAP or gRPC), it creates a fresh table and drops the old one. The old table is never cleaned up: its selection listener stays attached and whatever resources it holds are never freed. Over repeated environment switches or refreshes, stale tables probably pile up and can keep reacting to events. A replaced table should be fully detached and released before the new one takes its place, so that memory use and listener behaviour stay stable however many times the panel is rebuilt.

Today each builder method (buildRestServicesTable, buildGraphQLServicesTable, buildMessageDrivenServiceTable, buildSoapServicesTable, buildGrpcServicesTable) follows the same pattern. It assigns a new environment table to the field, built from the given EndpointDataTableModel, the project and selectedEnvironment.getName(). It then creates an InternalTableSelectionListener bound to that table and registers it with addListSelectionListener. Whatever table the field held before is simply overwritten.

That overwrite is the leak. The previous table still has its listener registered, and the listener holds a reference back to its table. If the table subscribed to anything project-level when it was constructed, which the project argument suggests it may have, nothing ever unsubscribes it. The tables probably expose a release() method for this cleanup, but these builders never call it. So every rebuild can leave a live, orphaned table behind.

The simplest fix is to tear down the previous instance inside each builder, just before the field is reassigned. I check the field for null, since it is null on the first build. If it is set, I remove the stored selection listener and then call release(). Both references are still valid at that point because the fields are overwritten only afterwards. An alternative would be a single central dispose routine called from wherever the panel triggers a rebuild. But the builders are the one place guaranteed to run on every replacement, and keeping each teardown next to its construction makes the pairing obvious. The work is repeated five times with only the field names changing, which matches the existing style of these methods.

There are a few edge cases. On the first build the table field is null, so nothing happens. The listener field could in principle be null while the table is set, but the two are always assigned together right here, so that should not occur. Removing a listener that is not registered is a no-op in Swing. I still need to confirm that release() exists on all five table classes and can safely be called once on an instance that is never used again. I also need to confirm that nothing else still holds a reference to the old table, such as a scroll pane that is only swapped later. Releasing before the UI swaps in the new component should be fine as long as release() does not touch layout.

A test should build a table twice and verify three things. The first instance has no InternalTableSelectionListener left. Its release() was invoked exactly once. The new instance carries exactly one listener. It should also check that the very first build works without error when the field is null.